The drone's SD card status handler only signals when a card disappears or when any status report arrives. Listeners have no dedicated signal that says a card is present. That leaves UI and recording logic guessing from raw status codes. We want a clear "card is there" event on every report that shows a card.

Right now setStatus stores status, capacity and surplus and always fires ALRETRA_SDCARD_STATUS with the raw code. It then treats codes 0, 5, 6 and 7 as "present". Only when that presence flips from the cached sdcardStatus does anything more happen, and the only event named for that case is ALRETRA_NO_SDCARD on loss. Nothing positive reaches listeners when a card is there. Listeners would have to copy the 0/5/6/7 mapping themselves.

I'll fire ALRETRA_HAVE_SDCARD with the status whenever present is true, on every report, not just on the transition. I'm not tying it to the existing present != sdcardStatus branch. If sdcardStatus starts out true, or a listener registers late, a transition-only event would never arrive, and repeated reports keep late subscribers in sync. The constant probably has to exist in AlretraDroneInterfaces.DroneEventsType, so I need to check that. Tests should pin down that codes 0, 5, 6 and 7 emit it each time, other codes never do, and the no-card path still fires on loss.